The check that a shared picture is light where the card draws nothing exists in two places. It is written out inline in the drill test and kept as a static helper on InviteTest, and MeTest reaches into InviteTest to call that helper. Tests should share this check from a common place instead of copying it or calling into another test class. That way the rule that dark text must not sit on a black background is defined once and stays consistent.

Today InviteTest has a static sharedPictureIsLight. It lists the JPEGs in the app's external cache directory, sorts them, and decodes the last one. It then samples the pixel at the right edge, halfway down, and asserts that its red, green and blue values are each above 200. MeTest calls InviteTest.sharedPictureIsLight directly, which couples one test class to another. DrillTest repeats the same five lines inline after tapping a WeChat share button and seeing the "您还没有安装微信" toast. So the check exists twice, and one test class reaches into another for a helper.

The standin.Drive class is already the shared toolbox every one of these tests imports: toast, tap, next, app. That makes it the natural home, so I move the helper there as Drive.sharedPictureIsLight. The alternative the code suggests is to keep the helper in InviteTest and have DrillTest call it too. I reject that because it would deepen the cross-test dependency rather than remove it. Once the check moves, the Bitmap, BitmapFactory, Color, File and Arrays imports become unused in InviteTest and DrillTest and should go. Drive will need those imports itself, and I still need to confirm that assertTrue is available there.

The behaviour must stay identical: same cache directory, same ".jpg" filter, same lexicographic sort picking the last file, same pixel position and the same thresholds. One edge case is unchanged by the move. If no JPEG has been written, listFiles returns an empty array and indexing the last element throws rather than failing with a clear assertion message. The three existing call sites are enough to pin the behaviour after the move.